The discover home screen tests depend on the screen's double-tap guard, which reads the real clock. Each tap is made only after a fixed real-time sleep of 600 ms. This makes the tests slow, and they break whenever the guard's interval or its handling of repeated checks changes. The tests should instead tap the 7x24 expand arrow, the search icon, the user icon and the 定制选时 entry through the shared tap helper that other screen tests use. They should wait for the expected result, either the list showing or an activity starting, rather than for a fixed time.

Right now DiscoverHomeTest has its own sleep and tap helpers. The tap helper sleeps 600 ms so the screen's half-second guard lets the click through, then calls performClick on a view in the home fragment. After tapping search and the user icon, the test reads shadowOf(main).getNextStartedActivity() straight away. The 定制选时 test is different: it taps ivZQXS and then polls with TestApp.await until peekNextStartedActivity is non-null. So the file has two ways of dealing with timing, and both assume the guard lets a tap through once a fixed gap has passed.

The guard in AppUtils is being reworked. tooSoon now takes the last tap time, the current time and the interval, and a check repeated within 50 ms no longer counts as a second tap. Any test that hard-codes a sleep against that guard is tied to its internals. Other tests such as FindUpListTest are moving to a shared helper, tv.aniu.dzlc.user.Tap. I want this file on the same helper, so the timing lives in one place and nothing here restates the guard's interval.

Two call shapes are needed. Where a tap should open a page, Tap.opens(main, id) returns the started Intent, and I assert on its data string: wgp://search, wgp://user_wgp, and a path ending in /wgp_vue/productPlan.html. That also replaces the separate await on peekNextStartedActivity, which the helper probably covers by waiting until an activity has started. Where a tap only changes the screen, Tap.tap(main, R.id.img_arrow_down, condition) takes a condition: the 7x24 RecyclerView becoming VISIBLE. Because the lambda captures the RecyclerView, its lookup has to come before the tap, so I move the findViewById for new_find_7_24_recycler above it. The helper takes the activity and an id rather than the fragment's view, so I should check that the ids are unique enough for a lookup from main to reach the same views as home.findViewById did.

Once nothing calls sleep and tap, both can go, along with any import only they used. The assertions stay as they are. After expanding, the list is visible and holds five items. The search and user icons open their wgp:// routes. A signed-out user with no 定制选时 service is sent to the product plan page. Because the condition passed to Tap.tap is the same visibility check that is asserted next, that assertion is redundant but harmless. The item count of five is still the real check there.